The flash photo view dialog's rule for closing on a status-change event is buried in an inline lambda inside the event subscription. Other code cannot call it and it cannot be tested alone. It should be reachable on its own, taking the dialog and the event. Behaviour must not change: only an event whose msgID matches the dialog's closes it.

Today, when the dialog is the sender and msgID is non-null, it subscribes an AutoDisposeObserver to FlashPhotoStatusChangeEvent on EventBus2. The observer's lambda compares event.msgID with msgID and calls dismiss(); events for other messages are ignored. The observer is stored in statusDisposable so the subscription can be disposed when the view is destroyed. The logic works, but nothing outside the lambda can reach it.

I am moving the check into a static function on the companion object, marked @JvmStatic so Java callers can use it too. It takes the dialog and the event explicitly and reads dialog.msgID when the event arrives. The lambda then only forwards this and the event. I prefer this to a private member method because the dialog must be passed in, which makes the function callable and testable with any instance. Its unusual name is unclear; code elsewhere probably expects exactly that name, which still needs a look. A test should check that a matching msgID dismisses the dialog, that a different msgID leaves it open, and that the subscription is still kept in statusDisposable.